In the gift card screen, the upgrade callbacks (onUpgradeSuccess, startLoading, onUpgradeFailed) each create a named local Handler only to call postDelayed on it once. This is needless noise. The wanted outcome is the same delayed loading-state behaviour written more directly, so the callbacks are easier to read and keep consistent.

Right now each of the three callbacks in GiftCardFragment declares a local Handler h, then calls h.postDelayed with an anonymous Runnable that calls setLoading(false) or setLoading(true). The variable is never used again, so the temporary adds nothing. I plan to inline it into new Handler().postDelayed(...) in all three places. I am not pulling out a shared Handler field or helper. That would change object lifetimes and touch more code than this cleanup needs.

Behaviour should stay exactly the same. The no-arg Handler constructor still binds to the current thread's looper, the Runnable bodies stay as they are, and the delay arguments are not modified. Whatever else the callbacks do after the delayed post stays as it is. No other code depends on the local, so nothing else in the file needs changing. A test should pin down that the loading state still flips after the delay on success, on start, and on failure.